The level loader in TileMap works, but its names mislead anyone reading it. The array that records which sprites are currently loaded is called "dirty". The two bytes that choose a section in the later tables are named as if they were a column and a row. Local counters have cryptic names, and the section offset tables are named as if they held sub-levels. I want the names to say what the data actually is, so the sprite load and release logic can be followed and trusted. Behaviour and the file format must stay exactly the same.

Right now loadLevel takes a parameter called num, which is really the index of the sub-level to read. It uses it to skip to subLevelOffsets[num] and later to skip the remainder of the sub-levels. After the sub-level header it reads two signed bytes into collOffset and rowOffset. Neither is a column or a row. The first indexes the offsets table of the first later table and the second indexes the offsets table of the second. The offset tables for those sections are called subLevelOffsetsA and subLevelOffsetsB, which suggests they hold sub-level offsets when they hold section offsets. The list counts are called drtyL and drtyLB. These names are unclear and seem tied to the bit arrays, when they are just entry counts.

The biggest problem is dirtyBits. It is a static long array with one bit per sprite id. It is allocated once and kept across levels, and it records which sprites are currently loaded. Calling that "dirty" makes the clear and load arithmetic hard to read. The local toSetBits actually holds the sprites the new level needs. I will rename these to loadedBits and neededBits. Then the comment's worked example reads naturally: with loaded 1100 and needed 1010, clear is 0100, load is 0010, and loaded ends as 1010. The arithmetic itself stays as it is.

I could also restructure the loader, for example by pulling the repeated table A and table B reading into a helper. That would change control flow in code that depends on exact byte counts for its skips, so I am keeping this to renaming. Every expression keeps its shape and only the identifiers change. I also plan to drop the static initializer that sets instance to null. A static reference already starts as null, so removing it changes nothing and removes noise.

The edge cases are the ones the existing comments describe, and they must not move. The count read into countA or countB is a signed byte, so a value above 127 makes the array allocation throw and the catch ends the load. Each id read into listIds or listIdsB must be below spriteCount so its word exists in neededBits. The skip after each block only lands correctly when the block is exactly as long as the difference between neighbouring offsets. Because the expressions are unchanged, all of these still behave the same.

dirtyBits is public static, so other code may reference dirtyBits by name. Before I finish I need to search the project for any remaining uses of dirtyBits and update them. The reset under releaseObjects, which sets the array to null so the next load reads every sprite again, has to follow the new name too. Comments that mention num or dirty also need updating so they match the new names.

To test this, I would load one level and then a different one. I would check that the sprites loaded and released at each step, and the final contents of loadedBits, are the same as before the rename. Then I would call the release path with releaseObjects set and confirm the next load reads all sprites again. A malformed count above 127 should still end the load through the catch.